Across the image editor, view and widget calls use bare integer literals for visibility states, SDK version checks, colors, layout sizes, layout rules, measure-spec modes and toast durations. Readers have to remember what 0, 8, 16 or -16777216 mean. We want these replaced with the named framework constants so the code reads clearly, with behaviour unchanged.

In PreviewAlphaSeekListener, onProgressChanged shows imgPreview with setVisibility(0) when progress is non-zero, stores progress as blurProgress, and sets the alpha. It picks setImageAlpha when Build.VERSION.SDK_INT >= 16 and setAlpha otherwise. For zero progress it hides the preview with setVisibility(8). The values are correct: 0 is View.VISIBLE, 8 is View.GONE and 16 is JELLY_BEAN. The only problem is readability. I swap in View.VISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.view.View. The comparison stays >=, so the API 16 boundary does not move.

I make the same substitutions in ImageEdit, the text dialog OK listener, StickerToggleListener, RecyclerTextBgAdapter and AutofitTextRel. That covers Color.WHITE/BLACK, the LayoutParams WRAP_CONTENT/MATCH_PARENT, RelativeLayout.BELOW, MeasureSpec.EXACTLY and Toast.LENGTH_SHORT. A one-off cleanup that only adds comments is not enough, because the literals would still be there for the next reader. Each constant has exactly the value of the literal it replaces, so no behaviour changes. A test is still worth having: moving the seek bar to zero should hide the preview, and a non-zero value should show it at that alpha.